When a test taps by text, it often hits a card's title instead of the button with the same text inside the card, so the wrong element gets clicked. Within each window, a clickable control carrying that text should win over plain text that merely shows the same words.

Today the tap-by-text path takes, in window order, the first node in a root whose nodeWords contain the text, falling back to scrolledTo. It then walks up parents until it reaches one with SemanticsActions.OnClick. When a card's title repeats a button's label, the title comes first in the tree. Walking up from it probably lands on the card or on nothing clickable, not on the button.

I'll keep the per-window order, so an earlier window still wins. Inside each root, I search first for a matching node that is itself clickable or has a clickable ancestor, using generateSequence over parents. That is the same rule the later walk uses, so the first pass only accepts nodes that walk would resolve. Only if no such node exists do I fall back to any plain text match, and then to scrolledTo. A test should pin down that with a title and a button sharing text, the button's click fires, and that plain-text-only matches still work.